The parameter and variable names in our HTTP helper say the opposite of what the values do. In `okHttpRequest`, `data` is really the query string and `header` is the request body. `dataMap` holds the real HTTP headers, while `headerMap` is the body. `ApiManager` builds a map called `headers` that ends up in the query string. Anyone reading or calling this code has to track roles by position and comments, which invites mistakes. The names should describe each value's real role. Wire behaviour must not change. The same applies to a few other misleading names around the app.

Every `okHttpRequest` overload in `OkHttpManager` takes its maps by position. The short overloads name them `data` and `header`. They forward `data` as the query-string slot, null as the HTTP-header slot, and `header` as the body. In the long overloads, `params` is appended to the URL as `key=value&` pairs. `dataMap` becomes `mHeaderMap`, or an empty `HashMap` when it is null, and that map is passed on as the real headers. `headerMap` is either serialized into a `JSONObject` for the "param" form field, or handed to `executeByOkHttp` as the body. The javadoc `@param` tags and inline comments try to explain this mismatch, which is a sign the names are the problem.

The cause is naming, not logic. Every caller already passes the right things in the right places. `ApiManager` passes an empty map in the query slot and its `body` map in the body slot. Its local variable is called `headers`, though, so it reads as if it sets HTTP headers. That is wrong, and its own comment has to say so.

I could reorder the parameters so the signatures read more naturally. That would be risky. All these slots are `Map<String, String>`, so swapping positions still compiles, and any caller I miss would silently send its body as headers or its query as the body. Keeping positions fixed and renaming only the parameters and locals changes nothing for callers at the bytecode level. Query-slot parameters become `params`. The HTTP-header slot becomes `headers`, and the body slot becomes `body`. The javadoc tags and comments then describe the behaviour directly instead of warning about it. In `ApiManager`, the local becomes `query`, matching where it lands.

Behaviour must stay exactly the same. A null `headers` still becomes an empty map. The JSON loop still iterates `body.keySet()`, so a null body still fails there, and the comment keeps saying body must not be null. Android's `JSONObject.put` still drops keys whose value is null. The `postJson` branch still hands `body` and `mHeaderMap` to `executeByOkHttp` unchanged. The internal name `mHeaderMap` already fits the new `headers`, so it can stay. `ApiManager` has more overloads further down, such as the one taking `apiAddress`, that use the same `headers` local. Each needs the same rename so the file reads consistently.

Other misleading names get the same treatment. Dialog constructor arguments like `data1`, `machineBean1` and `tbean` should match their fields. `RankingListAdapter.setTopNumber` takes a `position` that is really a rank string. `UpdateManager.isNewer(a, b)` should say which argument is the latest version and which is the current one. In `OrderStatusManager`, `setOrderStatus` only returns display text, so it should be renamed to a getter. Unlike the parameter renames, that changes a public method name, so every call site has to be updated, and the compiler will point them out.

Since nothing should change on the wire, a test should fix the request shape for representative calls. The query parameters should end up in the URL with the trailing "&". Keys from the caller's `body` should appear inside the "param" JSON field for the short overload. With `postJson` true or false, the body should be posted as JSON or form-encoded. The `headers` argument should become the real HTTP headers, and null should mean none. For `isNewer`, checking that "1.0.1" is newer than "1.0", and that equal versions are not newer, guards the rename. A clean build covers the method rename.